The edit-profile screen can only set a profile picture by choosing an existing image through the chooser. There is no way to take a new photo with the camera, which users expect. Every caller also has to wire up resizing and subscription by hand. The image chooser itself no longer builds against the current permission checker, activity-result helper and mime-type helper. We want the chooser working again. Callers should be able to pick or shoot a photo, have it resized, and get back the final image or an error. Nothing should happen when permission is denied or the user backs out.

Today `ImageChooser` builds its `PermissionChecker` from the fragment and calls `request(Permission.of(WritePermission))`. It opens the chooser only on a grant. `launchIntent` starts the intent through `ActivityResultRequest.launch` and destructures the result into `resultCode` and `data`. It keeps the data URI only on `RESULT_OK` and looks up the mime type with `context.getMimeType(it)`. Results without a URI are filtered out. The supporting APIs have moved, so this no longer fits them. The checker is probably constructed from a `Context` now and exposes `checkPermissionWithMessages` with `WritePermission.INSTANCE`. The request helper uses `start`, and the mime-type helper is an extension on `Uri` taking the context. The destructuring of the activity result probably needs the explicit `component1`/`component2` imports from `androidx.activity.result`.

On top of that fix, I want two entry points that take a `resize: (Uri) -> Maybe<Uri>` plus success and error callbacks, and return the `Disposable`. That way the fragment can add it to its view-lifecycle disposables instead of re-chaining everything. The pick variant reuses the existing `pickImage()` stream. Because `launchIntent` already filters on a non-null URI, dereferencing `it.uri!!` there is sound.

For the camera I ask for `CameraPermission` the same way and drop a denial. I then insert an empty `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to get a shared output URI. I pass it as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. With `EXTRA_OUTPUT` the camera usually returns no data URI, so I can't reuse `launchIntent`'s data-based mapping. Instead I filter on `RESULT_OK` and map to the URI I created. Running the insert inside `flatMap` means a null insert (the `!!`) surfaces through `onError` instead of crashing on the calling thread. Doing the insert lazily after the grant also avoids creating rows when permission is refused.

The edit-profile fragment has to switch to the relocated `ImageChooser` and hook these calls up. The view model now hops results onto the main thread, which matters because the callbacks will feed LiveData. A test should check several things. A denied write or camera permission emits nothing and never launches an intent. A cancelled capture emits nothing. A successful capture delivers the inserted URI through `resize` to `onPicked`. A failing `resize` reaches `onError`. The pick path still reports the correct mime type.